The plan report view model is hard to read and maintain because it uses single-letter names. It extends a class imported as `y` from the lifecycle package, and its Rx calls are written as `.b(...)` and `.a(...)`. The other view models in this package are moving to the real names: ViewModel, compose and subscribe. This one should match them, so the offline and online report loading reads clearly and keeps behaving exactly as it does now.

PlanReportVModel extends an opaque lifecycle type `y`. For both the offline report (by planId) and the online report (by projId and planId), it calls OrderRepo.INSTANCE, passes the resulting single through `.b(RxUtils.INSTANCE.singleNetworkIO())`, and finishes with `.a(new SingleResourceObserver<...>(...))`. The observer feeds `reportList` or `reportUrl`. From how the sibling view models use the same helper, `b` is probably compose and `a` is subscribe. In IndustryVModel and CreativeListVModel, `z`, `t` and `q` are becoming ViewModel, MutableLiveData and Single, and their `.c(...)` and `.a(...)` are becoming compose and subscribe on that same `singleNetworkIO()` transformer. The new ProjectReportVModel and PlaySearchVModel already use that readable form.

I'm renaming in place and not restructuring anything: the superclass becomes androidx.lifecycle.ViewModel, `.b` becomes `.compose`, and `.a` becomes `.subscribe`. The LiveData fields, the getters and the explicit type arguments on the observers stay as they are. Nothing else in this class refers to the short names, so the import is the only other line that needs to change. I'll check that RxUtils.singleNetworkIO() really returns a Single transformer, so compose type-checks. A useful test calls each method against a stubbed OrderRepo and asserts that `reportList` or `reportUrl` gets the success or error resource.